Deserializing a cart item treats its item options as nullable, while serialization writes them as a plain message field. The two directions should agree, so item options are read back through the same non-nullable serializable path they are written with, with no null special case.

In CartItemDummySerializer's deserialize loop, index 5 (item_options) is the only element read with decodeNullableSerializableElement, using the lazily resolved list serializer at lazyArr[5]. It then sets bit 32 in the presence mask. The comment says serialize writes the same field with writeMessageField, so the two sides follow different conventions. Reading it as nullable suggests a null list is possible, which the write side does not produce and which other code probably does not expect.

I am switching the read to decodeSerializableElement with the same descriptor, index, strategy and previous value, so only the nullability changes. The matching serialize side, which the comment attributes to writeMessageField, also needs to move to encodeSerializableElement, and the comment should describe the new pairing. The other element cases probably need a look to confirm they already follow this pattern. A test should round-trip a cart item with a non-empty and an empty options list and check that the decoded list equals the original and that bit 32 is set.